The coroutine block classes in the guide and catalog code type their continuation and scope parameters with opaque names, L3.c_2 and e4.t_2. A reader cannot tell that these are a continuation and a coroutine scope. The constructors, i, and m in SuspendCollector and its sibling blocks should use the recognisable kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types. This makes the code readable and consistent across files, with no change in behaviour.

SuspendCollector's constructor takes an L3.c_2 completion and passes it to super(2, completion). Its i method casts the incoming continuation to L3.c_2 and the scope to e4.t_2. It then calls m to build a fresh copy and runs o with H3.n_2.a on it. m takes and returns L3.c_2. From how they are used, L3.c_2 is the continuation type and e4.t_2 is the coroutine scope, but the names say nothing about that. I want to replace them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor signature, in the casts inside both switch branches of i, and in the m signature and return type. The state handling, the copy via m, and the o call stay as they are.

The same retyping has to go through every sibling block that extends N3.j_2 and implements V3.e_2: SyncChannelsJob, ChannelListLoader (all three constructors, plus the cast of target inside o), ScrollStepCoroutine, CatalogFetcher, and VodInfoFetcher. Otherwise the overrides of m would no longer match each other. The base class N3.j_2, and probably V3.e_2, must declare m and the super constructor in terms of Continuation. I still need to check that, and to check that the supertypes really are those types, or the casts will fail at runtime. I am leaving H3.n_2 and the other odd names alone for now; this change covers only the continuation and scope types. A test should pin down that i on a SuspendCollector in state 0 and in state 1 still returns H3.n_2.a and builds the copy through m. Beyond that, compiling cleanly against the base class is the main check.